Action setup calls in TextyController and many other Swing form classes pass the resource-bundle group as a bare literal 1 to WSUIUtil.initActionProps. It is unclear which bundle group is meant, and the value can drift between call sites. The group should be referenced by a shared, named definition.

In TextyController, both the plus action (enabled flag false) and the browser action call WSUIUtil.initActionProps with a literal 1 as the bundle group id, followed by the resource key, "textyPlus" or "textyBrowser". The same bare 1 appears in many other form classes, such as KonektorB, StavSkladuB, ZakazkaE and MenaEB. Nothing at these call sites says that 1 means the actions group. If the numbering ever changes, every caller has to be found by searching for a number, which is fragile.

I'll put a named constant, GID_ACTIONS, in cz.talretro.config.WSBundleConstants and use it at every call site. That means importing WSBundleConstants into each affected file, TextyController included. I'm using one shared constant rather than a private constant per class so the value lives in one place. The constant must keep the value 1, or actions will load labels from the wrong bundle group. Other files with the same literal may also need a look. A test should check that GID_ACTIONS equals 1 and that the texty actions still resolve their names and icons.